When a timed task is created from a device's task list, and a different device is picked on the add screen, the saved task apparently keeps the type of the device whose list was opened, not the type of the picked device. For example, opening the list for a lighting box (type "1") and picking a socket box (type "2") should store the task with type "2". The task's type must match the device it actually controls, or the task may be interpreted or executed wrongly for that device.

The time-mission list screen is started with extras for one device: eqpNumber, eqpName, eqpType and majorType. From there the add button opens TimeMissionAddActivity, which lets the user choose another device through EqpSelectActivity. The test I want to write suggests the suspicion: the add screen probably forwards the eqpType it got from the list intent when saving, even after the user picked a different device. The eqpNumber follows the picker while the type stays tied to the list's device. That needs a look in TimeMissionAddActivity's save path and in how it reads the picker result.

The fix belongs where the picker result is handled. The add screen should take the type from the selected device, not from its launch extras. Any other launch-time field that describes the device, such as majorType, should probably follow the pick too, and I need to check that. An edge case is the user not picking a device at all. The launch values should then still apply, so I want to replace them only when a result comes back. Maybe the picker does not return the type in its result today. In that case the picker has to return it as well, and I'll check what EqpSelectActivity puts into the result intent.

The test pins the behaviour end to end. It sets up two devices, TM0401 with eqpType "1" and TM0402 with eqpType "2". It opens the list for TM0401, adds a task, searches for and picks TM0402, then picks the "插座" line, a 6:00 time and everyday. After saving it waits for the add screen to finish. Then, holding the store lock, it asserts that the stored timing for TM0402 has eqpType "2". This needs the EqpSelectActivity import in the test class.